IndexPicker takes its count provider and its select, deselect and hidden callbacks as the project's own app.functions Action and ClickCallback types. Kotlin callers can't hand it plain lambdas without wrapping. These callbacks should accept standard Kotlin function types, the same as the rest of the codebase is moving to.

Right now IndexPicker stores `count` as an `Action` and `onSelect`, `onDeselect` and `isHidden` as `ClickCallback`. Both come from `app.functions`. Other classes that share callbacks with it are being switched to `kotlin.jvm.functions.Function0` and `Function1`. Examples are BottomControlsContent, PlayerListener, PlayerLifecycleEffect, CallbackAction and ItemEntry. So the two kinds of function type would otherwise meet at every boundary. IndexPicker should follow the same path.

A no-argument provider maps to `Function0` and a one-argument callback maps to `Function1`. I'll keep the raw types in this Java class to match how the other Java files do it. Adding generic parameters here would be a separate concern.

The constructor signature changes, so every place that builds an IndexPicker, and anything that invokes these fields, probably needs a look. A test should build an IndexPicker from plain Kotlin lambdas. It should check that selecting, deselecting and hidden checks still reach the right callbacks. It should also check that `count` is read the same way as before.